Several Robolectric test classes, MyInformationsTest among them, each carry an @After tearDown that cancels all SuperCardToasts so leftover card toasts don't leak into the next test. The cleanup should happen automatically for every test, the way the other toast queues are already reset, so test classes stop repeating the boilerplate.

Today MyInformationsTest, StoreMigrationTest, RatingTest, OrdersTest and BackgroundTest each define an @After tearDown that calls SuperCardToast.cancelAllSuperCardToasts(). Any new test class that shows card toasts has to remember to do the same. Meanwhile the NewProcess lifecycle plugin already resets library singletons that a fresh process would start without: the default EventBus, ManagerSuperToast and ManagerSuperActivityToast. ManagerSuperCardToast is the odd one out.

I'd rather add ManagerSuperCardToast with its mManagerSuperCardToast field to LIBRARY_SINGLETONS than keep the per-class tearDown or move it into a shared base class. That way every test starts with an empty card-toast manager, which matches how the other toast queues are handled. After that, I can delete the tearDown methods along with their SuperCardToast and org.junit.After imports in all five classes. I still need to check that the field name matches the library's actual static field, since the reset is probably done by name. The existing tests in these classes should keep passing without the explicit cancel, and that is the check that matters.